The PIN check screen for App Lock has two problems with fingerprint unlock. First, when the screen is opened with a "deepLink" extra and the user unlocks with a fingerprint, the deep link is dropped. The app lock main screen opens without it, so the user doesn't land where the link pointed. The deep link should be passed on to the main screen when it is present and non-empty. Second, fingerprint listening keeps running after the screen is destroyed, and the screen can fail when no fingerprint service is available. Listening should stop on teardown, and a missing fingerprint service should be tolerated without error.

Right now `startFingerprintAuth` returns early only when the SDK is below M. After that it dereferences `fingerprintManager` directly. On a device or environment without the fingerprint service, that field is probably null, and the call throws. When enrolled fingerprints exist, it calls `authenticate` with a null cancellation signal. Nothing in `onDestroy` can stop that session, so a callback can still fire on a dead activity and start another activity. The `onDestroy` method already cancels `lockTimer` and clears the handler, so it is the natural place to cancel the fingerprint session too.

My plan is to keep a `CancellationSignal` field and create a new one each time authentication starts. I pass it to `authenticate` and cancel it in `onDestroy` when it is non-null. That is simpler and more contained than guarding every callback with an `isFinishing` check. I'll add a null check on `fingerprintManager` next to the SDK check. For the deep link, the success path for the non-change-password case builds an intent to `AppLockMainActivity`. I'll copy `getIntent().getStringExtra("deepLink")` onto it when that value is non-null and non-empty. That should match what the PIN path probably already does, though I still need to confirm it. The change-password branch should not receive the deep link.

`GestureCheckActivity` and `NumberUnlockActivity` have the same unsignalled `authenticate` call, so they get the same cancellation treatment. For tests, I'll use a `ShadowFingerprintManager` with hardware detected and one enrolled fingerprint. I launch the check screen with a "deepLink" extra, call `startFingerprintAuth`, make authentication succeed, idle past the delayed start, and assert that the extra comes through. A second test makes the fingerprint service unavailable, calls `startFingerprintAuth`, and shows that it returns quietly and PIN entry still works.